The unread-transfers notification is still wired to the old transfer layer. It reads pending records from the old transfer manager, listens through the old record and state listeners, and builds its notification by poking at builder internals. The rest of the app now tracks transfers as transport tasks in LinkedTaskManager.

When the user sends the app to the background while transfers are in flight, a foreground notification should summarise sent and received progress and failures. It should go away when the user comes back. Without this, users lose track of running transfers.

The service registers with TransferManager as a RecordListener and a TransferStateListener. On a reload it fills pendingMessages from TransferManager.pendingRecords, and it appends new records through getRecord(task.id). It builds the notification by writing mNotification.icon, when, defaults and flags directly, and by setting fields like c, i, k, e and l directly and calling setFlag on NotificationCompat.Builder. It then finishes with new NotificationCompatBuilder(builder).build(). It checks AppConfig.connected and reports stats through StatsEvent with commit(). The rest of the app has moved to LinkedTaskManager, TransportTask, FileInfo, SwofManager and WaLog, so this service is the piece left on the old types.

I plan to port the service rather than wrap the old manager. I switch the interfaces to ResultListener and ListCallback and register through batchListeners and addTaskListener. Teardown in onDestroy mirrors that registration, so a destroyed service is never called back. Reloads read LinkedTaskManager.activeTasks. onListLoaded looks up each FileInfo through getReceiveTask(id). onResult keeps the old filter: only states 1, 2 and 3 refresh. The connected check becomes SwofManager.isConnected. The builder internals give way to the public setters: setSmallIcon, setWhen, setOngoing, setContentTitle, setAutoCancel, setDefaults, setShowWhen, setContentText, setContentInfo, setPriority, setTicker and setContentIntent. A plain build() replaces NotificationCompatBuilder. Afterwards I still overwrite flags to 32 and defaults to 1, because those are the values that actually take effect.

One meaning changes. In the new task model a failed item is state 1, set by LinkedTaskManager.onItemResult, not state 2. So both the send and receive failure counters must test state 1, or failures would silently count as in progress. State 0 stays "done" and state 5 stays "cancelled". The pending intent keeps FLAG_UPDATE_CURRENT, which the raw 134217728 already meant, and adds FLAG_IMMUTABLE because newer platforms require the mutability to be stated. The intent now carries only the wa_action extra and the package. The ACTION_OPEN action and EXTRA_TAB extra on HomeActivity go, and I need to check that HomeActivity still lands on the right screen without them.

Something also has to start the service when the app goes to the background. startIfUnread exists, but it needs a caller tied to the app's visibility. I keep that logic next to the service as activity lifecycle callbacks that count started activities. When the count drops to zero, they set VShareApplication.inBackground and call startIfUnread. When the first activity starts again while inBackground is set, they clear it and cancel the notification. VShareApplication must create and register these callbacks, and it needs that inBackground field. That work lives in the application class and still needs doing there.

There are edge cases. At cold start inBackground is probably false, so the first onActivityStarted must not cancel anything. A configuration change stops the old activity before the new one starts, so the counter can reach zero on rotation. getReceiveTask might return null for an id it does not know. The counting loop reads record.state, so I need to check whether that lookup can miss. startIfUnread still swallows IllegalStateException, so a refused start just means no notification.

A test should put a TransportTask into activeTasks, with direction 1 and state 2 so it is an in-progress send. It should then set up an activity and drive it through pause and stop. The first assertion is that the next started service is this one. Creating the service should then post the notification under its id. The test's teardown must clear activeTasks so the singleton state does not leak into other tests.